Signing in from the board editor's account form doesn't run correctly: the sign-in job the form hands to the view model's launcher has a shape the launcher doesn't take. Signing in should log the user in and load their boards, as sign-up and share-link creation do.

EmailAuthTask is a suspend () -> Unit, so its invoke takes nothing. FormActionCallback hands it straight to viewModel.launch, the same way it hands over AccountAction for sign-up and CreateShareLink for kind 0. Those two are being shaped as suspend (CoroutineScope) -> Unit, which is probably what launch expects. So the sign-in job, with no scope parameter, doesn't fit. I could wrap it in a lambda at the call site in FormActionCallback. I'd rather have EmailAuthTask itself be a suspend (CoroutineScope) -> Unit, matching the other two jobs, so all branches of the callback pass jobs the same way.

The override invoke(scope) ignores the scope and forwards to a plain suspend operator invoke(). That way any caller that calls the task with no arguments keeps working. The body stays the same: logIn with the trimmed email, then loadBoards. A test should launch the task through the view model with a fake api. It should check that logIn gets the trimmed email and the password, and that boards load afterwards.